When a draft document's photo is refused by the server, its error row stays behind even after a full download. It should be cleared for the logged-in user's drafts. Otherwise stale errors keep showing on attachments the user has already re-synced.

The statement built here probably deletes rows from the attachment error table. It picks only rows for which a matching draft document exists with x.user_id = ?. The existence check compares the draft document's row_uid directly with the error row's row_uid. But an error row carries the attachment's row_uid, not the draft's. Those ids never match, so the check never finds a row, and errors on the user's draft attachments are never cleared.

The fix is to go through the attachment table inside the subquery. The attachment row links to the error row by row_uid, and its draft_doc_row_uid links to the draft, which keeps the user filter on x.user_id. I considered matching on draft_doc_row_uid without the join, but the error table doesn't appear to store it. Error rows whose attachment is gone are not this clause's job; the comment on the next branch says another branch handles them. A test should save a draft, a photo attached to that draft, and an error row for the photo. After a full download, the photo should still be there and its error row should be gone.